The runnable that the full-screen player schedules to move the image slideshow to the next picture is named ProgressTickTask. That name suggests it updates playback progress, so readers misread what it does. Rename it to describe its actual job, advancing the page, with no change in behaviour.

In FullScreenPlayerActivity, pageChangeTask is created in two places. One is after the pager listener is re-added, where it is posted with a delay of the next image's getStart() * 1000 minus progress, but only if index + 1 < playImages.size(). The other is when scheduling the next slide, where it is posted with (nextStart - currentTime) * 1000 ms. The last image schedules nothing, so the slideshow stops there. Both sites build a ProgressTickTask, and judging by the field name and its use, that task advances the pager rather than ticking progress. The class name is the only thing that misleads.

I'm renaming the class in its own file to FullScreenPageAdvanceTask, along with its constructor, and updating both construction sites. The delays, conditions and the removeCallbacks(pageChangeTask) call all stay the same. The run() body stays untouched. Any other reference to the old name elsewhere in the project still needs a search. No new test is needed beyond confirming that existing slideshow timing behaves the same.